The personal-info screen tests only check that the holder's and her members' texts exist somewhere in the view tree. They never check that a user on an ordinary small phone can actually bring a member below the screen's edge into view. The "add a member" entry is opened with performClick, which fires the listener even if a real touch would never reach it. The member form's fields are filled in without checking that each one tells the user what it expects. I want these tests to act and look the way a user does, so that broken scrolling, unreachable entries or unlabelled fields make them fail.

Today personalInfoShowsTheHolderAndHerMembers opens the personal-info screen from the settings row. It gathers every text in the decor view and checks that names, dates and "Aggiungi un aderente" appear. That passes as long as the views exist, even if they sit off screen and cannot be scrolled to. aMemberIsAddedOnlyWithAFiscalCodeNoContractHas calls performClick on the list fragment's listLayout. That skips the touch path entirely: a view covering it, or a parent that intercepts touches, would go unnoticed. It then types into secondField, fourthField and the rest without looking at what the fields say they are for.

For the scrolling check I pin the test to a small screen with the qualifiers "w360dp-h640dp", so the second member should start below the edge. I take that member as recyclerView.getChildAt(1) from the AderentiListFragment binding and read its position with getLocationInWindow. While its bottom is past the decor view's height, I swipe up, at most five times. The swipe is a private helper. It sends a down, nine moves and an up through dispatchTouchEvent on the root, along the middle of the screen from 0.8 of the height towards the top in steps of 0.06, 20 ms apart. It then idles the main looper so the scroll settles. I use real touch events rather than scrollBy or scrollToPosition on the RecyclerView on purpose. A programmatic scroll would succeed even if nested scrolling or an intercepting parent stopped a finger from moving the list, and that failure is exactly what the test should catch.

Some edge cases need care. If the member is already fully visible, the loop does nothing and the assertion still holds. The final assertion checks that the child's texts start with "Paolo Verdi|". This guards against a recycled view at index 1 showing someone else after scrolling. It also checks that the top is not negative and the bottom is within the root's height, so overshooting past the top fails too. Capping the loop at five swipes keeps a screen that cannot scroll from spinning forever.

In the add-member test, I replace performClick on listLayout with TestBackend.touch, which the other screen tests are also moving to. That way the entry is reached through dispatched touches rather than by calling its listener directly. The touch helper probably needs a look to confirm it hits the view's centre in window coordinates.

In the form, the field order on the binding does not match the screen's meaning, which is unclear from the names alone. So the hint check has to spell out the mapping: secondField "Nome", fourthField "Cognome", firstField "Codice fiscale", thirdField "Email". It joins them with "|" so that one assertion names all four. If the layout is later rearranged or a hint is dropped, the test fails with the whole set in view.